The catalogue cannot ask the data repository for root-level folders and products: `getChildrenProductFolders` and `getAssortments` take a non-null parent folder id, so "no parent" cannot be expressed. The same applies to closing a shift without end fiscal parameters. These calls should accept an absent value so top-level browsing and shift closing work without placeholder ids.

Right now `IDataRepository` declares `parentProductFolderId: BaseId` on `getChildrenProductFolders` and `getAssortments`, and `endFiscalParams: ShiftFiscalParamsData` on `closeShift`. Yet `DataRepository2.getChildrenProductFolders` already branches on `parentProductFolderId != null`, so the implementations expect a missing parent to mean the root. The types just don't let callers say so. The folder-plus-products use case needs to pass null when it browses the top level, and some close-shift paths probably have no fiscal parameters to send.

I'll make these parameters nullable in the interface and in both DataRepository2 and DataRepository3. I won't invent a sentinel root `BaseId`, because that would spread a magic value through the code. In DataRepository3, `FolderAssortmentsPage` and the private `closeShift(endFiscalParams, …)` helper receive the value as is, and both need a look to confirm they handle null. Separately, the interface's `getOrderByIndex` moves from `Single<Order>?` to `Single<Order>`, so its implementations and its doc comment (which still says the Single is nullable) need a check too.

A test should check these cases through a faked repository:
- Calling the use case with a null parent returns folders first, sorted by name.
- Paging crosses over correctly from the last folder into products.
- The reported dataset size is right.